The guest onboarding sheet looks up resources as nested names such as Res.Dimens.spacing and Res.Colors.background. Today Res only has flat int fields (Colors, Dimens, Drawables, Strings, string) that point at resources like R.color.Colors, so those lookups cannot resolve. Res should offer the nested names the sheet expects, each one the app's real colour, dimension, drawable or string, so the sheet builds and shows the right content.

Res is a small holder of int ids. Right now each field is a single int bound to an oddly named R entry, such as R.dimen.Dimens or R.string.string. Those are probably not real resources, and the sheet's code reaches for members like Res.Dimens.spacing, which a plain int cannot have. The cause is a shape mismatch: the callers expect groups with named members. I will make Colors, Dimens, Drawables and Strings static final nested classes. Each member will point at the existing app resource: background and text_primary for colours; corner_radius, spacing and close_button_size for dimensions; the address, merchant and user-pin icons for drawables; and group_order_* entries for strings. Keeping Res as an id holder with a private constructor fits the way the code already works, instead of renaming every call site.

Some names share one resource. iconTint reuses text_primary. The lone lowercase string field goes away, so any remaining user of it still needs a look. The view model's renamed state and launcher fields need to line up with the other resource holders. Each string mapping, especially confirmLabel and declineLabel, is worth reviewing against the text the sheet should show. A test should check that every Res member resolves to an existing resource of the expected type, and that the sheet shows the intended title, messages and button labels.